The ClaimReminderContent2 constructor assigns all of its captured fields before calling the Lambda superclass constructor with arity 2. Java requires the super call to come first, so the class does not compile. It needs to compile while keeping the same captured state and arity.

Right now the constructor of ClaimReminderContent2 stores every captured value first ($label, $useCase, $icon, and so on through $$changed, $$changed1 and $$default). Only at the very end does it call super(2), with a comment that arity 2 matches invoke, which takes the composer and changed. Java rejects any statement before the explicit super call, so this file fails to compile. The order itself is the bug.

The fix is to move super(2) and its comment to the top of the constructor and leave the field assignments as they are. I considered changing the arity or turning the class into something other than a Lambda subclass, but invoke still takes two arguments and the superclass only needs its arity. No field is read during super construction, so moving the assignments after it changes no values. A compile check is the main test. A small test could also build an instance and confirm that invoke runs with the stored fields.